The page-change listener's onPageScrolled override names its first parameter mScrolledPosition. The m prefix marks a field, so it misleads anyone reading the method. Rename it to a plain local name that matches the superclass callback. Behaviour must stay exactly the same.

In HomePageChangeListener, onPageScrolled takes mScrolledPosition as its first argument. It passes it unchanged to super.onPageScrolled and to the BannerIndicatorUpdater constructor, alongside positionOffset. The indicator update is skipped when fragment.mBannerIndicator is null. The m prefix is the project's marker for member fields such as mBannerIndicator, so a parameter carrying it reads like state the listener keeps. It is really just the position ViewPager2 reports. I will rename it to position, matching the OnPageChangeCallback signature, and update both uses.

I could have added a real field and assigned it, but nothing needs to store the value, so a rename is enough. Java parameter names are not part of the override's identity, so callers and the superclass are unaffected. This fits the wider cleanup in HomeFragment, where fromHistory becomes isCommit and magic message ids become named constants. No behaviour changes.